The resource reader in GameUtil names its parameter `clazz`, but it is really a resource path, not a class. This misleads anyone reading the code or its error message. The parameter should be named for what it holds, with no change in behaviour.

Right now readResource takes a String called `clazz`. It gets a stream by calling getResourceAsStream on that string's class, reads it one byte at a time into a ByteArrayOutputStream, and on an IOException throws a RuntimeException that puts the same value in brackets, followed by "没找到". Despite the name, the value is a resource path such as "/bu.png", not a class name. Naming it `path` says that directly. This fits the wider cleanup of misleading names elsewhere, such as onExit becoming tick and replay becoming stopLoop.

I am only renaming the parameter, at its declaration and at all three places it is used: the getClass call, the getResourceAsStream argument and the error message. How the stream is obtained and how bytes are read and closed stay the same, so the message text does not change and callers need no changes. The parameter is private to the method, so nothing outside it refers to the name. There is no new behaviour to test. An existing load of a known image should still return the same bytes.